The check-in screen no longer builds against the current shared UI pieces, the check-in model and the platform layer. Buttons, the QR scanner, notices and the camera-permission request are still called with their old argument names. A few model and platform actions are referred to by names that are probably gone or renamed. This blocks the build of the whole UI module. The screen should compile again and behave exactly as before: the same steps, labels, retry and bypass options, permission flow and exit buttons. Nothing the worker sees or can do should change.

Right now this screen calls its building blocks with argument names that the rest of the UI layer probably no longer uses. That covers every `BotonGrande`, `BotonSecundario` and `BotonTexto` with `onClick`, `Escaner` with `instruccion`, `alLeerQr`, `alErrorCamara`, `alSalir` and `textoSalida`, `Aviso` with `mensaje` in the no-match step, and `plataforma.permisos.recordarSolicitud` with `onRespondido`. The screen also points at `modelo::revisarWifi`, `modelo::checarSinComprobacion` and `plataforma::abrirAjustes`. The kiosk screens elsewhere are being reworked and their summaries already describe names such as `modelo.intentarDeNuevo`. So the shared vocabulary has moved toward Spanish callback names with an `al…` prefix, and this file is left behind.

The cause is naming drift, not a logic fault, so I want a mechanical fix. Buttons take `alPulsar`. The scanner takes `titulo`, `alLeer`, `alFallar`, `alCancelar` and `textoCancelar`. The notice body is `texto`. The permission launcher's callback is `alTerminar`. I still need to check each of these against the current signatures before I edit. I could add deprecated overloads that keep the old names, but that would leave two spellings of every component, and the other screens are already moving. Updating the call sites is the simpler and more honest fix.

The model and platform references need more care than the argument names. I would point the Wi-Fi button at `reintentarWifi` and the settings button at `abrirAjustesDeLaApp`. I need to confirm that those do what the old names did: re-check the Wi-Fi connection, and open this app's settings page. The bypass button is different. It would call `continuarSinSegundoFactor`, and the QR scanner's exit already uses that when the factor is `SegundoFactor.QR`. So I must confirm that this action records a check-in flagged for review for every factor, not only for QR. The button label still promises "quedará para revisión", and that promise has to stay true for Wi-Fi too.

I keep the `remember(modelo)` and `remember(plataforma)` wrappers around the method references exactly as they are. They exist so the buttons do not get a new lambda on every recomposition. The same goes for the `remember(solicitar)` lambda that requests only `Permiso.CAMARA`. The exit label logic stays as it is, "Continuar sin el QR" for the QR factor and "Cancelar" otherwise. So does the split between `modelo::continuarSinSegundoFactor` and `modelo::cancelarQr`. The positional `Aviso(e.mensaje, …)` in the error branch uses no named body argument, so it only needs its button updated. In the no-match step, the `capturaInvalida` branch that picks between the two messages is unchanged, and only the argument name moves to `texto`.

Other files are changing alongside, and this one has to line up with them. The component definitions, `ModeloChecada`, `PlataformaUi` and its permission helper must expose the new names. Any other caller still using `onClick` or the old scanner arguments will fail the same way, so I will search the module for leftovers. Preview or test code that builds these components with the old names will probably need the same treatment.

A test should fix the behavior that this rename must not disturb. Pressing the bypass button in the second-factor step should trigger the model's continue-without-factor path for both QR and Wi-Fi. The Wi-Fi button should trigger the Wi-Fi re-check. "Permitir cámara" should request only the camera permission, and the user's answer should reach `permisoCamaraRespondido`. The no-match screen should show the "No pudimos ver bien tu cara" text when `capturaInvalida` is true and the mismatch text when it is false. The consent buttons should stay disabled while `aceptando` is true.